SkuMapMapper and its sibling mapper classes each implement a different, unclearly named function interface (iu.e_2, Functions.Function, RxFunctions.Function). They should all implement RxJava's standard io.reactivex.functions.Function, so the SKU download pipeline works against one consistent mapper type.

SkuMapMapper is a final class that stores the item set, counter and map by reference, so the creator sees every change processSkuMap makes to them. It implements iu.e_2, and its static create factory returns iu.e_2. Related mappers are split the same way. SkuScoreMapper, LookDownloadErrorFunction, ProgressCounterFunction and the singleton mappers use iu.e_2. SkuListProgressFunction and ProcessSkuResultFunction use Functions.Function, and SkuBatchFunction uses RxFunctions.Function. Because of this, callers composing these into a reactive chain deal with several types that play the same role. What iu.e_2 actually is remains unclear, so I'll check that its apply signature matches RxJava's Function before relying on it.

I'm switching both the implements clause and the create return type to io.reactivex.functions.Function and leaving the constructor and the stored fields as they are. I'm not adding a shared alias, because referring to RxJava's type directly removes the indirection instead of hiding it. I'll make the same change in the other mapper classes. The apply method probably keeps its raw Object signature, but I'll check that, along with every call site that stores the result of create in an iu.e_2-typed variable. A test should check that create returns an instance of io.reactivex.functions.Function. It should also check that mutations made in apply still reach the caller's set, counter and map.